When a column is opened in the news detail screen, sharing it does not give people the column's web address, though regular news shares do. A column share should read like a news share, pointing at the column's page on the portal via its slug.

Columns reach the detail screen through `startColumnDetail`, and `ColumnDetail.toNewsDetail()` copies id, title, slug, category, image, views, date, author and both descriptions into a `NewsDetail`. It sets no `urlShare`, though, so the share path has no address for a column. That probably leaves the share item hidden or yields an empty link, while news items carry their own share URL. I'll set `urlShare` in that mapping, built from the portal base, `AppConstants.COLUMN` and the slug. Doing it there keeps one share path for both kinds instead of special-casing columns in the menu handler. I still need to confirm that `AppConstants.COLUMN` is the "kolom" path segment and that a column's slug is never blank.

The test should open a column whose id comes from the home column list and wait for its title. It then waits until `action_share` is visible and taps it. From the chooser it reads the inner `EXTRA_INTENT` and checks that its `EXTRA_TEXT` equals `label_share_news` formatted with the portal's column address. The slug in that address comes from the column detail response.